The billing error models depend on helpers from unrelated packages: a UI address-form file for equality and null checks, plus a custom toString helper. Model classes should stand alone, relying only on the standard Kotlin runtime, with equality and string output unchanged.

Right now FailLaunchBilling compares debugMessage through AddressFormKt.safeEquals, which lives in app.obritec.ui2. Its toString passes an unfinished StringBuilder to ToStringHelper.finish together with debugMessage and the closing ")". So a plain data holder in app.model depends on a UI package and a utility class for nothing more than null-aware equality and string concatenation. The sibling error classes use the same pattern: FailProductDetail, FailBillingClientSetup and HasNoProductDetail. HasNoProductDetail also uses a ComposeUtils concat helper and a parameter-check helper. I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual, and to a StringBuilder chain ending in toString.

Intrinsics is already on the classpath for the Kotlin billing code, so this adds no dependency. The one thing I have to watch is null. A null debugMessage should compare equal to another null, and should print as "null" in the string. StringBuilder.append(null) gives that, and areEqual handles two nulls. I still need to confirm that ToStringHelper.finish did the same. A test should check equals, including when both messages are null, and the exact toString text, for example "FailLaunchBilling(responseCode=3, debugMessage=x)".